Persisted scroll positions and preferences are read and written through several differently named helpers, such as app.tts.Settings, util.Settings, tts.Settings and Constants. Each screen should use one common preferences entry point, so saved-position handling stays consistent and easier to maintain.

SynsetsActivity saves and restores its list position through app.tts.Settings. With mode 0 it uses getAcademyLevel/setAcademyLevel, otherwise getAcademicCount/setAcademicCount. On create it scrolls to the saved position only when that position is less than items.size(). In onDestroy it stores findFirstVisibleItemPosition when layoutManager is not null. Other screens reach similar values through Constants, util.Settings and tts.Settings. AcademicFragment even reads the same academy level through Constants. Moving everything to the single Prefs class removes that split. Here that means calling Prefs.acadLevel/acadCount and Prefs.setAcadLevel/setAcadCount, and leaving the mode branching and bounds check as they are.

Prefs.acadLevel is probably the same stored value AcademicFragment now reads, so the two screens probably share one position, which I should confirm. The other callers move in step with this one. Similar, homophone, quiz, bookmarks and affixes also switch to Prefs. A test should check that each mode restores the position it saved, and that a saved position at or beyond the list size is ignored.